The Spotify now-playing panel no longer builds. The shared model classes, export options and playlist info, now live in a different package, and the playback core types have moved as well. The playlist info exposes its display name under a different field. The interfaces this fragment implements have also changed shape: the volume/bottom-sheet contract and the track-click callback. The panel should build and behave as before against the new APIs. Its construction should follow the same naming as the YouTube now-playing panel, so that callers create either player's panel the same way.

Right now the fragment imports ExportOptions and PlaylistInfo from com.music.data.model, and Playable and PlayStrategy from com.nortaza.playerservice.player. The other files in this move already use com.music.api.model and com.nortaza.playerservice.core. The new BasePlayer imports PlayStrategy from core, and PlaylistFragment takes PlaylistInfo from com.music.api.model. So the old imports here will not resolve, and I switch them over. PlayerListener and the spotify player classes stay under playerservice.player, so I leave those imports alone.

The fragment overrides a peekHeight property. The YouTube panel, NowPlayingFragment2, shows the new contract: it keeps peekHeight as a private lazy value and overrides getVolume() to return it. That override probably comes from VolumeControl, which now seems to be a getter method and not an abstract property. I do the same thing here. peekHeight becomes private and keeps its lazy computation: the bottom sheet peek height plus the bottom navigation bar height, or 0 when there is no service. getVolume() returns that value. I could keep a public property and add the method next to it, but matching the sibling fragment keeps the two panels the same. Nothing outside should read the property directly any more, and any remaining caller probably needs a check.

The track adapter's listener callback is now onItemClick and no longer onTrackClicked. I rename the override and keep its body, which still sends command "2" with the clicked position through KubeService.sendCommand. The header text that showed info.name now reads info.title, to match the renamed field on the relocated PlaylistInfo. The collapse and playing-track texts still use the title and artistName locals, so they do not change.

onAttach currently takes a nullable Context. The androidx Fragment signature is non-null, and NowPlayingFragment2 already overrides it with a non-null Context, so I change the parameter type to match. The body stays the same. If there is no playlist, the fragment removes itself and commits with state loss allowed. Otherwise it fills the track list and index map. The companion factory becomes create(service, listener), like NowPlayingFragment2.create. It still assigns kubeService and casts service.player to KubeSpotifyPlayer before attach, because onAttach depends on those fields. Every call site of newInstance has to be renamed. I still need to find where the panel is built, probably in the activity or the container that switches between players.

For tests, the main check is that the module compiles. After that, a test should confirm that getVolume() returns the sum of the two dimensions when a service is present and 0 when there is none. It should confirm that onItemClick sends command "2" with the same position it received. It should also confirm that the expanded title shows the playlist's title field, and that attaching with no playlist still removes the fragment.